The ten-value record has no plain way to read or write its second slot, unlike the other string records now moving to generic slot accessors. Callers need to set and read that slot, and the total-amount setter must keep filling slot five.

Right now setTotalAmount stores into value5, exactly like setTotalFee, and value2 has no getter or setter of its own next to it. The sibling records are moving to generic slot names: the fourteen-value record swaps setStudentName and setReceiptNo for setValue1 and setValue2, and the triple record swaps getPaymentDate and getComments for getValue7 and getValue6. This class should follow the same pattern, so I am adding a getter and setter for value2 under those generic names rather than a screen-specific name that only one screen would understand.

setTotalAmount still has to exist, because it is probably matched by key name when the fee screens fill the record. I will move it next to setTotalFee, since both are aliases for value5, and leave its behaviour as it is. Any caller that fills or reads the second slot under another name still needs checking. A test should set value2 and read the same value back, and confirm that setTotalAmount and setTotalFee both still end up in getValue5.